The dialog builder is awkward to call from the rest of the app. Its info dialog will not take a message that may be missing, such as a nullable text from a server reply. Whether a dialog is showing can only be read through a method call, not as a property. Callers should be able to pass a possibly-null message straight in and read the showing state as a plain property.

Today infoDialog takes a non-null String and hands it to setMessage, and isShowing() is a function that returns dialog?.isShowing or false. Model classes around this code use nullable fields, such as WithdrawCheck's message. Callers that want to show that text therefore have to unwrap it before the call. Making the parameter String? lets them pass it through as is. I still need to check that setMessage accepts a nullable value and does something sensible with null, the way setTitle visibly handles a null title.

For isShowing, I am turning the function into a read-only property with a getter. The behaviour stays the same: it is false until an as* method has built a dialog. Kotlin callers that write isShowing() will break and need updating to the property form. Java callers keep calling isShowing(), because a Boolean property named is… compiles to a getter of that same name. A test should check that isShowing is false on a fresh builder, and that infoDialog(null) builds without throwing.